Axis labels on the plot should fade in as they scroll in from the left edge. Right now a label near the left edge, within half its width of the edge, is drawn with the wrong transparency and does not fade in smoothly. It should go from invisible at the edge to fully opaque.

Labels whose `label.position` is below half of `bounds.width()` get their alpha from `(position - halfWidth) * 255 / halfWidth`. Within this branch position runs from 0 up to halfWidth, so the result runs from -255 up to 0. The label never gets a positive opacity in the left fade zone. The negative value goes to `setAlpha`, and how the paint treats it still needs a look; it is probably clamped or masked to something wrong. Either way the fade-in is broken. The right-edge branch already produces a proper 255 down to 0 ramp. To match it, the left side should be `position * 255 / halfWidth`, which gives 0 at the edge and rises toward 255 at the half-width point.

Integer division in `bounds.width() / 2` stays as it is. If the width is 0 or 1, the half is 0, the branch condition `position < 0` can't hold given the earlier guard, so no division by zero occurs. A test should check that alpha at position 0 is 0, near half-width is close to 255, and is never negative.